Two webinar moments have no coverage and may be going wrong. When a second participant joins while a learner is in the call, the header should count two participants. After that, going on stage should still show the mic and camera toggles at a real size, not collapsed. When the host ends the class for everyone, the meeting screen should close as cancelled. The live class screen should then say "Live class has ended" in text that is readable against its background. Both flows need tests so they stay correct.

Right now the suite covers a viewer going on stage in two tests. Each one repeats the same sequence: tap the webinar stage toggle, wait for the request at the server, grant it, click confirm in the join-stage dialog, and wait for on-stage status. One of them polls `stage.stageStatus` and the other polls `self.stageStatus`. Nothing tests a second peer joining mid-call, and nothing tests the host ending the meeting for all. `RealtimeKitClient.addParticipantsListener` registers the listener with plain `addListener`. That probably means participant callbacks, and the UI work they trigger such as updating the header count, run on the socket's thread and not on the main thread. The fix in the client is to register through `addMainThreadListener` and `removeMainThreadListener`, so participant events reach views on the main looper.

A test has to expose that ordering problem. Robolectric normally runs Choreographer frames eagerly, which can hide layout requests that arrive from the wrong thread. So the new tests set `ShadowChoreographer.setPaused(true)`. With that set, frames only run when the main looper advances, which is closer to a real device. Because this is global static state, `tearDown` has to reset it. `closeScreens` also unpauses it after destroying the activities, so pending frames drain before the next test starts.

The participant test uses the webinar view with stage enabled. It waits for the header count view to read "1 participant", calls `server.joinPeer` for a teacher, and waits for "2 participants". It then goes on stage and checks that the mic and camera toggles are shown with non-zero width and height. The failure message lists the sizes so a collapsed toggle is easy to diagnose. Last, it checks that the count still reads two. The layout check matters because a view update from the wrong thread can plausibly leave the control bar measured wrongly even when the text looks right.

I'm pulling the stage sequence into a `goOnStage(bar)` helper and using it in both existing tests and the new one. It polls `self.stageStatus`, and I'd like one source of truth for "on stage". That status is what the learner's own toggles react to. The old test's `stage.stageStatus` probably agrees, but that still needs a look if anything diverges. The "WS JOIN_STAGE" assertion and the leave-stage steps stay where they are in the existing test.

For the end-of-class flow, the test broadcasts `KICK_ALL` with an empty payload and waits for the meeting screen to be finishing. It asserts `RESULT_CANCELED`, then feeds that result back into the live class activity. This is why I keep the live class's `ActivityController` in a field instead of only the activity: it has to be destroyed at the end. The status view must then be shown, have a size, and read "Live class has ended". For readability, the test walks up the parents to the first `ColorDrawable` background. It forces that colour opaque and requires a contrast of at least 4.5 against the text colour using `ColorUtils.calculateContrast`. Any fix to the live class layout's colours lives in the app's resources and is checked here only through what the user would see.

Edge cases: a status background could be translucent, which is why the alpha is forced opaque. If no ancestor has a colour drawable, `firstNotNullOf` throws, which correctly fails the test. Both new tests call `closeScreens` so the meeting and live activities are paused, stopped and destroyed before `tearDown` stops the server and releases the UI kit.